Port candidates can only be created with zero cost through the static factory methods, so there is no way to express that one candidate on a side (fixed or free) should be preferred over another. Users need to assign a cost when creating candidates so cheaper ones win.

Right now both createCandidate factories in PortCandidate hard-wire a cost of 0 when they call the constructor: the fixed one passes its offsets and direction, and the free one passes the side of the PortConstraint. The constructor already takes a cost, so the data model supports costs; only the public entry points leave it out. As a result, every candidate a user builds costs the same, and whatever picks among them has nothing to rank them by except list order.

I'll add a cost-taking overload beside each existing factory. The existing ones will delegate with 0, so current callers behave exactly as before. This is better than changing the existing signatures, which would break callers. A test should place a fixed north candidate with cost 2 first in a PortCandidateSet, then a free north candidate with cost 1. The assignment stage should choose the free one, which puts the source port at (0, -10). Whether the stage really compares costs probably still needs a look.